The mobile recharge screen keeps the number's home carrier region in a field whose name is misspelled as "miblieHomeOwn". A matching cleanup is fixing the same kind of misspelling in shared constants. The field should read correctly so the code is easier to search and maintain. The rename must not change behaviour. The activity that receives the intent still looks up the extra by its existing key, "miblieHomeOwn", so that key has to stay exactly as it is for now.

The activity stores the first four characters of each parsed product's productName in a private field, miblieHomeOwn. It stores the first two in province. Both end up holding the values from the last item parsed. The field is later shown in numberHomeTextView next to the province and passed along in the intent that opens the payment screen. The only problem is the misspelled identifier. The parsing, the substring bounds and the behaviour on exceptions all stay as they are.

Because the field is private, I only need to rename its declaration and its three uses in this class: the text view assignment, the parse step and the putExtra call. The intent extra key is a separate matter. It is a string literal that the receiving activity probably reads with the same spelling. Renaming the key would break that lookup quietly, with a null value and no compile error. So I keep "miblieHomeOwn" as the key and change only the variable passed as its value. This matches how textSuffix in the shared constants is renamed while its string value "textSuffx" stays the same. If the key is ever renamed, the sender and the receiver have to change together, and I have not checked where the receiver reads it.

No test should need to change, because nothing observable is different. A quick check that the home/province label still shows and that the payment screen still gets the extra under the old key is enough.